Wi‑Fi passwords that begin or end with spaces get those spaces removed before being passed on in the provisioning step, so the device receives the wrong password and cannot join the network. Also, the slide animation does not play when moving to the linking screen.

Right now `WkqWifiOpThreeFragment` trims the password text and uses that trimmed string both for the emptiness check and as the `device_wifi_password` value in the bundle handed to `LinkingFragment`. Spaces are legal at either end of a Wi‑Fi passphrase, so trimming silently changes the credential. I still want to reject input made only of whitespace. So I'll keep the raw text in `pwdStr` and apply `trim()` only inside the `TextUtils.isEmpty` check. Whether the SSID should get the same treatment probably deserves a look, but I'm leaving it alone here. A test should check that " abc " reaches the bundle unchanged and that "   " still shows the "wifi信息不能为空" toast.

The second problem is ordering. `setCustomAnimations` is called after `replace`, and custom animations only apply to operations added after that call. That means the push/pop animations never reach this replace. I'll move `setCustomAnimations` before `replace`. The back stack entry and the commit call stay as they are.